The course search results page has a sort control, and choosing "最新发布" should list the most recently published courses first. No test covers this today. A change to how results are requested, or to how the sort choice is passed on, could leave results in their default order and nobody would notice. We want a test in the course search suite that confirms the newest-first sort really puts the newer course ahead of the older one.

The search tests already open the search screen, run a query through saveHistory with the "result" mode, and read row titles from the course tab with rowTitles(courseTab(activity)). I can build on that. I create two video courses whose titles share a keyword and set their ctime in the stub backend's store so that one is clearly newer. I then search the keyword and first check the default order: the older course comes before the newer one. Without that check, the later ordering could be a coincidence and not the sort's doing.

To change the sort, I click the select_sort_view in the course tab and pick the "最新发布" entry. The choices sit in the view's private listContainer, so I reach it with ReflectionHelpers. The sort view's click probably goes through app.ui.DebouncedClickListener, and a click made shortly before can be swallowed. I reset its static lastClickTime to 0 before clicking. That is a little fragile if the field gets renamed, but it is simpler than faking the clock. The text found for the choice may not be the clickable part, so I click its parent. The results reload asynchronously, so I wait until the older title is present and the newer one is indexed before the older one. Checking that the older course is still present stops the wait from passing on a half-loaded list.